The game's audio setting is held in a field called `soundVolume`, but it is not a volume. It is a mode bitmask: bit 1 means music and bit 2 means sound effects. The misleading name invites misuse next to the real `musicVolume`. The field should be renamed to say what it holds, and the board layer's checks should read the same way.

In the board layer, `show()` and the level-restart path start random background music only when `(soundVolume & 1) != 0`, and `playSound` plays a track only when `(soundVolume & 2) != 0`. The extras menu's labels ("Audio: Music", "Audio: Sounds", "Audio: Music+Sounds") probably line up with the values 1, 2 and 3, so the field is a mode selector and not a level. I'll rename it to `audioMode` on `RalvidorGame`. Adding accessor helpers is an option, but a straight rename keeps the bit tests as they are and keeps behaviour the same.

Every reader has to move together or the build breaks. That means the three uses here, the word game screen's tick handler, the resource comment, and the settings test. The test's round-trip through `loadSettings` should still check that the saved value is restored unchanged, now under `audioMode`. How the value is stored on disk is not tied to the field name, so existing saves should load as before, though that is worth a quick check.